The recommended-audio list item crashes when a script has no cover images at all. The low-resolution cover is tried first and the full-size list is the fallback, but if that list is also null or empty the exception escapes and the row cannot be bound. Such items should show the small placeholder picture instead. Separately, the time label on reused rows sometimes stays hidden even when the item has a time to show. It should reliably appear whenever the bound item has a time.

In setData, the cover is loaded from bean.getCoverimgLowPathList().get(0) inside a try. Any exception, such as a null list or an empty list, drops to the catch, which repeats the call with getCoverimgPathList().get(0). That second call has no guard of its own, so a bean with neither list populated throws straight out of setData. I'll nest a second try around the fallback. If it also fails, I'll set AppResource.AppMipmap.perch_pic_small directly on item_playAudio_recommend_pic. That is the same placeholder already passed to GlideUtils, so the row looks the same as when Glide falls back. Checking the lists up front would be cleaner, but keeping the existing try/catch shape changes less code. It also still covers whatever else getCoverimgPathList might throw.

The time label is the other problem. The precedence is like time over collection time over release time. Each value is tested for null and empty, and "000" is appended before formatting. Something in the rest of this binding probably hides item_playAudio_recommend_time for certain items, and I still need to confirm which branch does it. Because holders are recycled, a hidden state left over from an earlier item would carry into the next one. Setting the view to View.VISIBLE before the chain of checks resets it each bind, and any later code that hides it still wins.

A test should bind a bean whose two cover lists are both null or empty and check that no exception escapes and the placeholder is set. It should also bind a holder whose time view is hidden and check the label is visible once a bean with a time value is bound.